When normalizing ECG XML for WFDB, the branch that doubles a 62.5 Hz sample rate uses its own hard-coded 125 Hz cutoff instead of the minimum sample rate the rest of the normalizer uses. The two can drift apart. There is also a leftover no-op call. Clean both up so behaviour stays consistent.

In the per-lead loop I read the sample rate, then call getResolution() on the lead and throw the result away before fetching the signal data. It does nothing useful and only adds noise, so I'm dropping it. Signal scaling comes from signal_scalef and the units logic further down, not from that discarded value.

The real fix is in the adc_base_samplerate == 62.5 branch. It checks samplerate < 125 as a literal, while the normalizer probably already defines MIN_SAMPLERATE as the general minimum rate. I'll compare against MIN_SAMPLERATE so one place decides when a lead counts as too slow. I still need to confirm that the constant's value gives the same threshold, so the doubling to 125 Hz triggers in the same cases. A test should feed a lead at 62.5 Hz and check that it is expanded. It should also check that a lead at or above the minimum is left alone.